Building a results chart fails with a NullPointerException when the analysis has no chart type set. The code comment already promises that any unrecognised chart type falls back to a line chart. A missing chart type should get that same fallback instead of crashing the chart worker.

In ResultsChartWorker, the choice between chart modes calls equals on analysis.chartType and compares it with ResultsGraphDialog.CHART_TYPES[0], which gives line mode, and then with CHART_TYPES[1], which gives scatter mode. Anything else is meant to drop through to the fallback branch, and the comment above the block says it becomes a line chart. If chartType is null, the first equals call throws before any branch runs, so that fallback is never reached. I also need to check how a null chartType can get here, probably from an analysis that was never configured.

The smallest fix is to flip both comparisons so the constant's equals is the one called. The CHART_TYPES entries are probably never null, so a null chartType then just compares false in both places and reaches the final else, as the comment describes. An explicit null guard would do the same, but it adds a branch, and flipping keeps both comparisons alike. Matching for non-null values stays exactly as before. A test should build a chart with a null chartType and assert that a line chart comes out without an exception. It should also confirm that both named types still choose their own modes.